In the options menu handler of AvayehEntezar, the local variable that holds the share Intent is named just `s`. It sits beside clearly named `intent` and `comment`, so the share branch is harder to read than it should be. It should get a descriptive name, and behaviour must not change.

The menu handler declares three Intent locals up front: `intent`, `s` and `comment`. In the `R.id.menu_share` case, `s` is built as an ACTION_SEND intent of type text/plain. It carries the download message plus the link as EXTRA_TEXT and is passed to `Intent.createChooser` with the title "share this app". The one-letter name says nothing about its purpose, and it breaks the pattern of the other two locals. I rename it to `share` to match `comment`.

This is a pure rename. The declaration and its four uses in the share case change together, and nothing else moves. No other variable in the method is named `share`, so there is no collision or shadowing. The message string, MIME type and chooser title stay the same, and so do the `break` and the surrounding nested try blocks. No test is needed beyond confirming that the file compiles and that the share menu item still opens the chooser with the same text.